The view-model suppliers pick a factory by comparing the requested class against key classes. Two keys are confusing. The profile factory is selected by `app.onboarding.MediaPlayer`, which says nothing about what it picks. The attachment factory is keyed on a bare `ViewModelFactory` whose simple name is shared by classes in four packages. These keys should carry clear names that match the factory types now in use, with lookups resolving as before.

In `ActionViewModelSupplier`, one branch compares `factoryClass` against `Reflection.a(MediaPlayer.class)` and then reads `ComponentHolder.mainComponent`. Per its comment, it selects `provideProfileFactory`. Another branch compares against `app.attachment.ViewModelFactory`, and its comment notes that only the package separates that key from the `app.payment`, `app.viewmodel` and `app.documenttype` classes of the same name. `OnlineBillViewModelSupplier` has the same two branches. The key types are probably being renamed project-wide to `app.onboarding.OnBoardingViewModelFactory2` and `app.attachment.AttachmentPickerViewModelFactory`. If so, these comparisons must follow, or the branches stop matching.

I keep the branch bodies as they are and only swap the class used as the key. I reference both classes fully qualified and drop the `MediaPlayer` import, which nothing else here should use; the build will confirm that. The other simply-named factories in the remaining packages probably still need their own look elsewhere. The branch comments still mention `MediaPlayer` and `ViewModelFactory`, so they need a look too. A test should request each new key and check that it reaches the same component call as before. It should also confirm that same-named classes from other packages do not fall into the attachment branch.